The AgencyRecordAct view binder calls an unclearly named `finder.a(...)` to look up its recycler view and empty layout. It should use the named ButterKnife `Finder` lookups, as the other binders in the project should, so that binding is readable and matches the API the project builds against.

Today `AgencyRecordActUnbinder` fills `mXrvAgency` from `R.id.xrv_agency` as an `XRecyclerView`, and `mEmptyLayout` from `R.id.el_agency` as an `EmptyLayout`. Both go through `finder.a(source, id, description, class)`. It is unclear what `a` resolves to, and it probably does not line up with the `Finder` methods the project uses. For a typed, required lookup the matching call is `findRequiredViewAsType`, with the same four arguments. So I swap the method name and leave the ids, description strings and classes as they are.

This binder has no click handlers. That means I don't need the `findRequiredView` plus `castView` pair that the clickable views in other binders use. The same rename has to be applied across the other generated binders, including any that still name odd internal types. A test should inflate a layout that contains both ids and check that both fields are assigned. It should also check that a missing id still fails with the field description.